The new landline screen has a few crash and leak problems. When a user picks a file for the front image and the content resolver cannot report a MIME type, the activity crashes. The same happens on the second picker path. Each submit of the new-line form builds a fresh network request queue that is never shut down, so repeated submits pile up background threads. Starting the result screen should also work when the activity is not the top of a task. The screen should survive unknown file types, reuse its networking, and release it when it goes away.

Right now onActivityResult takes the result of getContentResolver().getType(data) and uses it straight away. For request 1 it logs it with Log.e, which does not accept a null message, and then calls type.contains(...). For request 2 it calls type2.toLowerCase(). Some providers return null for the type, so both paths can throw a NullPointerException. For request 1 I'll log String.valueOf(type) and guard the contains checks with a null test. For request 2 I'll map null to an empty string before lowercasing. Either way a null type simply fails the png/jpeg/jpg match and goes down the existing non-image branch. I'm leaving the case-sensitivity difference between the two checks alone, as the existing comment describes it. A test should feed a URI whose type resolves to null on each request code and confirm there is no crash and no image is shown.

submitNewLine calls Volley.newRequestQueue with a HurlStack and createSocketFactory() on every call. Each queue starts its own dispatcher threads and nothing ever stops them. I could stop the queue after each response, but callbacks from several submits can overlap. So I'll keep one queue in a requestQueue field, create it lazily on the first submit, and then reuse it. A new onDestroy override stops it and clears the field before calling super. The local newRequestQueue name stays, so the rest of the method doesn't change. The thing to test is that two submits share one queue and that destroying the activity stops it.

The Result intent currently sets only the combined flag value 67141632. I'll OR in FLAG_ACTIVITY_NEW_TASK so the launch doesn't depend on how this activity was started. I should still check that this doesn't alter the back-stack behaviour Result expects.